DialogCallbacks still imports app.callback.ClearCallback, app.task.DelayedTask, app.utils.AppUtils and app.widget.ViewBindings, and it implements com.elderex.reader.dialog.CommentListener. The related classes now live under other packages, so these references are likely stale and the file probably no longer compiles. It needs to point at the current locations and keep the same behaviour.

This class is shared by several screens. It implements a comment listener, ListClearCallback and ClearCallback. In the comment path it hides the empty view, notifies the article activity, and posts a follow-up task 500 ms later on the activity handler. It then bumps the ideas count through AppPrefs and refreshes ViewBindings. The code elsewhere now expects the comment listener to be the inner bottomDialog_comment.CommentListener, as CommentSubmitListener already uses. It also expects ClearCallback under app.permission, AppUtils under utils, and ViewBindings under views. The delayed task is now common.HandlerTask. So the fix is to repoint the imports and the implements clause rather than add aliases or shims.

The logic stays as it is: the same kind argument 4, the same 500L delay, the same call order. I still need to check that HandlerTask takes (activity, int) with the same meaning as DelayedTask. I also need to check that views.ViewBindings still has refresh(Context), since CommentSubmitListener calls notifyChanged on it. If the renamed interfaces changed their method names, as onClear became clearAll in CommentSubmitListener, the overrides here have to follow. The best test is a compile, plus a check that the delayed task still fires once after the update.